Two problems on the main screen. After a rotation, the bottom bar can show the tab the user picked, such as Reports, while a different screen is on display, or the tab selection is lost. And when a user with no business set up leaves the main screen and comes back before the one-second "add your business" prompt appears, the prompt can show more than once. A rotation should keep the chosen tab and its screen matched, and the prompt should appear exactly once.

In MainActivity, the selected bottom-navigation item and the fragment on display are probably managed on their own. On recreate, the framework brings back fragments from saved state, and onCreate probably puts up the default InvoiceFragment again, or resets the selection. So the two can diverge. I'll look at how onCreate chooses the starting tab and have it respect saved state. Either restore the selected item id and show the matching fragment, or skip the default transaction when fragments are already restored. I'll avoid the extra option of forcing a fresh fragment each time: that stacks duplicate fragments over the restored ones. The business prompt is probably posted with a one-second delay from onResume and never cancelled. Each pause/resume then queues another dialog. The fix is to remove the pending callback in onPause, or to guard with a flag so only one is pending or shown.

In StartTest, I'll keep the ActivityController from the setup call. I'll select menu_report, call recreate, idle the looper, and assert that the new activity's bottomNavigationView still reports menu_report and that the shown fragment is a ReportsFragment. For the prompt, I'll run pause/resume twice before the one-second idle. Then I'll assert that ShadowDialog.getShownDialogs() holds exactly one dialog and that it is showing.